Screens built on the base fragment that hide the tool bar, such as full-screen pages whose content reaches under the status bar, have no way to go back: the only back button lives in the tool bar. Such screens need a back button of their own that behaves like the tool bar's one. Some screens also want their loading indicator to show as a dialog rather than as the overlay over the body. The default behaviour for existing screens should stay the same.

Right now onCreateView inflates fragment_ts_base, puts the body into fl_ts_body, and wires only mToolbarLeft to setLeftClick(). When showToolbar() returns false, that button is gone with the tool bar, so the screen has no back control. I plan to look up a view with id iv_ts_custom_back in the base layout, which still needs adding to the layout, and keep it as the field ivCustomeBack. It is visible only when showToolbar() is false, and its click calls setLeftClick(), the same path the tool bar back uses. Subclasses then get identical behaviour without repeating it. Because the body and the center loading view are inflated or raised after it, I bring it to front after mCenterLoadingView.bringToFront(), or else the body would cover it. The layout should give it no image by default, so it only shows up once the screen sets one. That matches the field's comment, and a full-screen subclass stays clean until it chooses a picture.

For loading, showLoadingView() only toggles mCenterLoadingView today. I add a hook, needCenterLoadingDialog(), defaulting to false, and when it returns true showLoadingView() calls showLoadingDialog() instead. closeLoadingView() always calls dismissLoadingDialog() and also hides the overlay. Because of that, a screen never gets stuck with one of them showing, no matter which one was used. I need to confirm dismissLoadingDialog() is harmless when no dialog exists.

Tests should check that screens with a tool bar keep the custom back gone and behave as before. A screen with showToolbar() false should show it, and clicking it should run setLeftClick(). With the hook true, showLoadingView() should open a dialog, not the overlay, and closeLoadingView() should remove both.